The key filter in GetSMSCodeRequest is hard to read. Its flag names are misspelled and say nothing about what they check, and it calls toString on keys that are probably already strings. Tidy it up so the intent is obvious, without changing which properties get sent.

Right now the loop sets two booleans with the odd, misspelled names isTaxiapiRegiionNotNeededPoint and isTaxiapiRegiionNotNeededTime. One is true when the key does not contain "Point". The other is true when the key is not exactly "TimeOn". A property is added only when both are true. Each check calls elem.getKey().toString(). Since elem.getKey() is already passed straight to request.addProperty, the key is probably a String, so the toString is probably redundant and I can drop it. I'll confirm the map's key type before relying on that.

I'm renaming the flags after what they test: isNotPointKey and isNotTimeOnKey. I keep the non-short-circuit & because the existing comment says both checks always run, and this is a cleanup, not a behaviour change. A test should confirm that keys like "StartPoint" and "TimeOn" are still left out, and that "TimeOnX" and ordinary keys are still sent.